When a player confirms a skin choice in the eat club skin dialog, the rest of the app may not update. The dialog announces the change with a general home refresh notice, not the eat club update that the task view and presenter send, so eat club views and the home entry red dots can stay stale. Every eat club state change should reach listeners the same way.

Today, in EatClubChooseSkinConfirmFragment, the success callback shows and grants the rewards. It sets box_state to 1 on tabBean and stores the chosen skin on the club. It then posts a RefreshEvent from home.main.view.event and dismisses. The other eat club paths post a different event. EatClubTaskDetailView and EatClubPresenter post EatClubChangedEvent, and those paths are moving to EatClubRefreshEvent under home.main.event.eatclub. EatClubManager already posts that event in setEnabled. This dialog is the odd one out. Whatever listens for eat club changes probably never hears about a chosen skin, so I'll post EatClubRefreshEvent here as well. I'll keep the existing order: grant rewards, set the box state and skin, post, then dismiss. That way listeners read the new state. I still need to check whether any RefreshEvent subscriber relied on this post and would now lose an update.

The same pass renames the success method of BaseHandler.ResultCallback to onSuccess4. EatClubManager's fetchEatClub already overrides it under that name. Because this anonymous callback is marked @Override, it has to be renamed too or it won't compile. A test should check that a successful confirm posts exactly one EatClubRefreshEvent and no RefreshEvent. The subscriber should already see box_state 1 and the chosen skin id when it receives the event.